This screen's list opens with the audit-logs header, which probably belongs to another screen, so the list shows the wrong leading item. The picked-file result is also read through unclear fields that a plain kotlin.Triple may not have. Both should be fixed so the screen builds and renders correctly.

In the LazyColumn lambda, the first slot handed to x.g_2.a is ScreenComposables.auditLogsHeader. That is probably a leftover from a different screen, since the items that follow are built from this screen's own state list. I point that leading slot at ItemComposables.itemContent instead. The size, key and content-type handling, which all read one snapshot of the list, stays as it is.

In the file-pick branch, picked is either the copy result or a fallback built with new kotlin.Triple(null, "", "image/jpeg"). It is then unpacked through .l, .m and .n. Those field names are unclear and are not Triple's public accessors. I switch to getFirst, getSecond and getThird. That works for both the success and the fallback Triple and keeps the casts to File and String. The null check on pickedFile still gates the callback on second, so a failed copy never reaches it. A test should pin down two things: the fallback path does not invoke the callback, and a successful pick passes the file, name and type through in that order.